The data-binding classes pass hard-coded integer ids such as 232 and 233 to notifyPropertyChanged and compare against them in setVariable. Those numbers break silently whenever the set of binding variables changes. Each binding should refer to its variables by their named ids so it stays correct.

In FragmentVehicleConfigurationOverviewBinding, the setters for the overview fragment and the view model set their dirty bits (256L and 512L), then call notifyPropertyChanged with 232 and 233, then requestRebind. Those literals are only correct while they match the generated id table. If a variable is added or renamed, the ids shift. Observers would then be told a different property changed, and setVariable in other bindings could route a value to the wrong setter or reject it. Nothing would fail at compile time.

I'll import de.evrirel.onetouch.BR and use BR.vehicleConfigurationOverviewFragment and BR.vehicleConfigurationViewModel. That keeps the values compile-time checked. I'm not adding a local constant, because it would drift just like the literal. The dirty flags and the call to requestRebind stay as they are. The same replacement is needed in the other binding classes, both in setVariable branches and in notify calls. Any comments there that quote numeric ids should probably be reworded. A test should set each variable through setVariable using the BR ids. It should confirm that the value is accepted and that a property-change callback fires with the matching BR id.